The drama-play presenter calls DataCenter methods by names that DataCenter no longer exposes, so the module does not compile. The ad-close reward, the play-event report after a ticket unlock, and the ticket refresh should call the current methods and behave as before.

DataCenter's public methods now go by different names, and callers across the drama-play screens are being moved to them. In this presenter, the onAdClosed handler still calls requestRedEnvelope with awardType, awardNo and 1. The ticket-unlock path still calls addMovieTicketOver with the drama item, amount and current episode. The balance refresh still calls requestMovieTicket with a one-argument lambda. I point these at getPlayUrl, reportPlayEvent and requestUserMovieTicket. The arguments stay the same for the first two. The last one now has a two-parameter callback, so the empty lambda has to ignore both values with `_, _ ->`. Keeping old-name aliases on DataCenter would only hide the mismatch, so I update the call sites.

The CSJ and KS fragments send their own play reports through reportPlayEvent, so this call lines up with them. I still need to check that reportPlayEvent and getPlayUrl have overloads whose parameter order fits the arguments here. getPlayUrl in particular is called elsewhere with an Int drama id, so its overloads need a look. A build is the first check. After that, a test should confirm that closing the reward ad still credits the envelope and that unlocking with a ticket still reports the episode.